The search view model, and several controllers and screens beside it, import common types under opaque or misleading aliases. Single is brought in as k0_2, Flowables as e_2, Singles as l_2 and dagger.Lazy as a_2. rx.single.Irrelevant is called BackPressEvent, which suggests a back-press event when it is really a generic signal value. This makes Rx chains and signatures hard to read and easy to misunderstand. I want these imports to use the types' real names throughout, so the code says what it means. Behaviour must not change.

In this search view model, the imports of Single, Flowables and Singles carry aliases: k0_2, e_2 and l_2. Irrelevant from rx.single is aliased as BackPressEvent. These aliases are used in real code. The keyword query chain starts from e_2.combineLatest and repeats with e_2.whenEnd(). The place selection flow starts from k0_2.just(place) and zips favorites state through l_2.zip. getSearchResult, getRecentResult and updateRecentPlaces all declare k0_2 return types. The refresh relay is typed StateRelay.create<BackPressEvent>(BackPressEvent). Its comment says emitting it re-runs the current keyword query, so the value is only a signal and has nothing to do with back presses.

The cause is purely one of naming. None of these aliases avoids a clash. Other files already import io.reactivex.rxkotlin.Flowables and rx.single.Irrelevant under their own names, and nothing in this file needs a second Single or Flowables. So I can drop each "as" clause and switch every use to the plain name: Single, Flowables, Singles and Irrelevant. One alternative is to rename the aliases to something more readable, for example SearchSignal for Irrelevant. I'd rather not. A local alias for a shared type is the very pattern that created the confusion, and every other file in this cleanup also moves to the real names. BackPressEvent is the worst case, since readers could think the refresh relay reacts to the back button.

The edge cases are small but need a check. First, each use of an alias must be replaced, or the file stops compiling. I'll search for k0_2, e_2, l_2 and BackPressEvent after the edit. Second, the new names must not clash with anything else in scope. Within this file I don't see a second Single or Flowables being imported. Irrelevant as an object is used as the relay's initial value, so the plain name has to resolve to the same object the alias did. It does, because the import target is unchanged. The rxkotlin extension subscribeBy and the rx.single extensions such as whenEnd, subscribeOnIo and throttleLatestMillis are imported separately, so they are unaffected.

The same cleanup runs through other files with the same alias scheme. BusinessProfileController and BluetoothSmartKeyController also use a_2 for dagger.Lazy, and BluetoothSmartKeyController uses u_2 for kotlin.Triple. There is also a map screen that aliases banner and bottom-sheet widgets. In one of those files both aliased and plain imports of BackpressureStrategy and Flowables exist, and the duplicate aliased import has to be deleted rather than renamed. Other aliases, such as the LifecycleEvent as FragmentLifecycle import in the map screen, probably need a separate look to see whether they resolve a real clash. I'll leave those alone where they do.

Because nothing behavioural changes, the test that matters is the existing one. The module should compile, and the current search view model tests should still pass. Debounced keyword queries should still replace items without stale results. Emitting on refreshSignal should still re-run the query. Selecting a place should still move it to the front of recent places. I don't need new tests. A grep showing no remaining k0_2, e_2, l_2, a_2 or BackPressEvent aliases in the touched files is the useful guard.